The code-selection fragments now read and write a selection limit on the category view model, but the view model has no such state, so they cannot compile against it. Selecting a code should also fetch the first item in plain Kotlin, not through an unclear external helper.

CategoryViewModel keeps its tab, list-type and item-count state as MutableLiveData fields (tabIndexLive, listTypeLive, itemCountLive), but it has no limit. The list fragment now writes viewModel.limit.value: 5 for types 8 and 9, and 0 for every other type. So I'm adding a limit MutableLiveData<Int?> that starts at 0, next to the other fields and declared the same way. Nothing else has to change in the view model for the fragments to bind to it. Whether anything else still reads a limit from somewhere else needs a look.

When a code is selected, the ChangeSelectCode event takes its code from g0_2.L(codeData.getItems()). That helper is unclear, and d10.g0_2 is its only use here. I'm switching to getItems().first().code and dropping the import. One catch: first() throws on an empty list, and I'm not sure the old helper did. I need to check that items are always non-empty on this path; if they can be empty, I'd use firstOrNull and guard it instead. Tests should confirm that limit defaults to 0 and is set to 5 only for types 8 and 9. They should also confirm the event carries the first item's code, codeData.type and the negated isCodeSelected.